The grunt entity class is hard to read and maintain. It is full of casts that do nothing: primitive literals wrapped as `(double)2000.0F`, registry lookups cast to the type they already return, `(Object)` casts before `equals` and `instanceof`, and a cast `null` for the player argument. It also has unused imports, explicit generic arguments with an empty-array constructor argument, and meaningless local names such as `fa`, `fb` and `v`. I want the class cleaned up so it reads like normal hand-written code, with exactly the same spawn stats, attacks, goals and ally rules as today.

Today the class works, but its noise hides what it does. Doriki is set with `(double)2000.0F` plus two `(double)`-wrapped random rolls, and belly gets the same treatment. Attribute values in `createAttributes` carry the same wrappers. The melee goal speed is `(double)1.0F`. Registry suppliers are cast to `Attribute`, `IItemProvider` and `SoundEvent` at each use. The held item is cast to `Object` before `equals` and before `instanceof IDyeableArmorItem`. The sound call passes `(PlayerEntity)null`. None of these casts changes a value. They only make the doriki comment ("2000 to 6000") harder to check against the code.

The fix is to strip the casts rather than restructure anything. Float literals written as `2000.0F` and then widened become `2000.0D` directly. Int results from `WyHelper.randomWithRange` widen to double on their own when passed to `setDoriki`, `setBelly` or `func_233815_a_`. In the hard-difficulty ternary, the `0.0D` branch promotes the int branch to double, so the arithmetic stays the same. `inaccuracy` can take the int from `Math.max(0, 16 - id * 6)` without an explicit `(float)`, because int-to-float is an implicit widening. The peaceful-to-hard values of 16, 10, 4 and 0 stay intact. Once the casts are gone, the imports for `Attribute`, `PlayerEntity`, `IItemProvider` and `SoundEvent` are unused and go too.

Some removals need a quick check rather than trust. Dropping the casts on `ModAttributes.GCD.get()`, `ModArmors.WIDE_BRIM_HAT.get()`, `ModWeapons.FLINTLOCK.get()` and `ModSounds.PISTOL_SHOOT.get()` only compiles if those registry objects are typed with the right element type. They probably are, but I need to confirm. The same goes for the raw `(List)` cast on `MELEE_FACTION_WEAPONS.get("cipherpol")`. Its map must already be declared with values of `List<Supplier<? extends Item>>`, or the assignment will fail. For the bare `null` in `func_184133_a`, I have to make sure no other overload of that world sound method would make the call ambiguous. As far as I know, its siblings differ in arity, so plain `null` should resolve. The `instanceof` check without the `Object` cast still compiles, because `Item` is a non-final class and `IDyeableArmorItem` is an interface.

`WeightedList` is currently built as `new WeightedList<Supplier<Goal>>(new Object[0])`. That reads like a varargs constructor called with an empty array. The diamond form `new WeightedList<>()` invokes the same varargs constructor with zero arguments, so each of the three fighting-style setups still starts from an empty list before its entries are added. I'd rather use the diamond than add a dedicated no-arg constructor, which would mean touching another class for no behavioural gain.

The renames are purely local. The ranged attack's `v` becomes `distanceFactor`, which says what the interface passes and is still unused. `fa` and `fb` in both faction checks become `myFaction` and `theirFaction`. The null guard stays on the grunt's own faction, so factionless entities still fall through to the parent ally check, as the comment says. Both the ally-true and the target-false branches keep their structure.

Nothing here should change gameplay, so the key test is that the project compiles and the entity behaves as before. A test should pin down the following:
- Doriki lands between 2000 and 4000 at or below normal difficulty, and between 2000 and 6000 above it.
- Belly falls between 5 and 10, and GCD is set to 60.
- Only a FLINTLOCK holder fires in `func_82196_d`, with inaccuracy 0 on hard.
- Same-faction entities are treated as allies and are not targeted.